When the OpenHarmony C++ language support cannot be initialized, computing a code-generation trigger point for C++ editors crashes with an unhandled NullPointerException. It should instead report that no trigger point is available, so completion keeps working quietly in environments without that support.

Right now getOhCppTriggerPoint calls initOhCppLanguageSupportClass and then calls ohCppCanTriggerMethod.invoke directly. When initialization fails, ohCppCanTriggerMethod stays null. The existing comment already says that the invoke call then throws a NullPointerException, and that the surrounding catch does not handle it. So a missing or broken C++ support plugin turns into an exception inside editor handling instead of a plain "no trigger". I could widen the catch to take NullPointerException as well. I'd rather not, because that would also hide real NPEs thrown elsewhere in the try block, such as from the getService call.

The cleaner fix is an explicit null check on ohCppCanTriggerMethod right after initialization that returns Optional.empty(). That already matches what callers get for "no trigger point here". I'll update the comment to describe this behaviour. ohCppLanguageSupportClazz is probably null in the same failure case, so skipping the getService call with it is also right. A test should force initialization to fail, or leave the method field null, and check that the method returns an empty Optional without throwing.